When someone deletes an album photo from the organisation info screen and the delete request fails on the network, nothing happens. No message appears, so the user cannot tell the photo was not removed. The failure should be visible to the user.

In OrgInfoFragment, the album delete request's callback has an onError(int, Request, Exception) override with an empty body. Any network failure is dropped without a trace, and the user is left guessing whether the photo went away. The simplest fix is to raise a toast in that handler using the fragment's existing onToast helper, with the text "删除失败！". This is the same kind of short feedback the screen probably already gives elsewhere. I'll keep the photo list untouched on error, because nothing was deleted. Retry logic or a dialog would be more than this needs.

The test in OrgInfoTest should open org info, go to the album, and wait for the grid to hold 3 items. It then reroutes /api/getAlbumDeleteUrl so that it throws. Next it taps the second photo, waits for GalleryPreviewFragment, and presses action_next, which probably triggers the delete. Finally it asserts that lastToast() equals "删除失败！".